Config JSON fails to load whenever the server sends it chunked, without a Content-Length header. Some servers do this for JSON, and the app then treats a perfectly good response as a failure and shows no data. The loader should read the whole body however it is framed. Every request's HTTP connection should also be released when the load ends, whether it succeeds, gets a bad status or fails partway, so connections do not leak.

In doInBackground, JSONLoader sizes its byte array from entity.getContentLength(), the declared Content-Length. A chunked response has no declared length, so that call returns -1 and new byte[-1] throws. The catch logs it and returns FAILURE, even though the body is fine. Separately, nothing releases the DefaultHttpClient's connection. If the status check throws, the body is never read and the connection probably stays held. I could replace the fixed-size read with a growing stream, but wrapping the response entity in a BufferedHttpEntity is smaller. It reads the whole body up front, so getContentLength reports the real buffered length, and the existing read loop and its comment can stay as they are, apart from the wording.

To release the connection I move the HttpClient creation above the try and add a finally that calls getConnectionManager().shutdown(). That covers the success path, the bad-response-code path and any exception. BitmapLoader has the same unreleased connection, so it gets the same finally. The test harness needs to serve .json files chunked by passing 0 as the response length to sendResponseHeaders. Other files keep an explicit length. The test should then show that MainActivity still loads its config from a chunked body, and that the stub.fail mode still reports a failure.